The consolidation dialog's import and export have several flaws. When the import XML fails to parse, the error is shown but the import keeps going, the file stream stays open and the progress dialog stays up. The database connection is closed only on failure, never on success. Exported file names use a 12-hour clock, so two exports twelve hours apart at the same clock time get the same name. Every export header carries a hard-coded organ code instead of the selected one. A failed export also leaves the progress dialog open. All of these should behave correctly.

In the import path, the parse of the XML into a Cabecalho is wrapped in a try that catches Exception, calls Util.erro and then carries on. Execution falls through to the version check and possibly to importarUnidade with a null cabecalho. The stream opened for the parse is never closed. The progress dialog dlg is not disposed on that path either. The outer catch is the only place that calls transacao.close(), so a successful import leaves the connection open.

My fix in the parse handler is to dispose the dialog, report the error and return. I add a finally that closes fstream, so it is released whether parsing succeeds or fails. I move transacao.close() out of the outer catch into a finally on the outer try, keeping its SQLException handling. The return from the inner handler then still closes the connection. I could have added another close call to the success branch, but a finally covers every exit with one call. I also update the comment about units being committed first. Uncommitted PPA work is now dropped when the connection closes, not specifically in the catch. The code outside this file still needs a check for anything that assumes the connection stays open after import.

In export, the SimpleDateFormat pattern uses "hh", the 12-hour field, so I switch it to "HH". I leave "yyy" alone because it still prints the full year. The header's id_orgao is set from a literal "020000" even though id_orgao is already read from the selected CampoValor, so I pass that value instead. The export catch only reports the error. I add dlg.dispose() there so the progress dialog does not stay up.

Tests should cover a malformed XML import: it must stop after the error, close the stream and the connection, and never call importarUnidade. A successful import should leave the connection closed. An export run in the afternoon should produce a name with a two-digit 13–23 hour. The exported header should contain the selected organ id.